When someone picks images (or a video) for a report, then taps the delete badge on one before submitting, the report still goes out with every uploaded id, so the removed image or video gets attached anyway. The submitted report should carry only the images still shown in the grid, in grid order, and no video if the video grid was emptied. The same holds for feedback images.

Today the submit handler builds the images string by joining every id in imageBean.getMediaIds(), and it builds the video string whenever videoBean is non-null. Uploading happens once, on pick, and the grid is filled from selectedImages. Deleting a cell only changes the adapter. Nothing ties the ids back to what is still visible, so removed media leak into the report. I need to know which uploaded id belongs to each remaining LocalMedia. The ids come back in the same order as the selection that was uploaded. So in onSuccess I keep that list as uploadedImages, and at submit I walk imageAdapter.getMedia() and take the id at uploadedImages.indexOf(media). Removing ids from the bean on delete would be an alternative, but it would mean touching the adapter's delete path. Reading the grid at submit time keeps the grid as the single source of truth.

For video there is one clip, so an empty videoAdapter means send nothing. The trailing-comma trim still leaves "" when the grid is empty. indexOf relies on LocalMedia equality or identity. Since the grid is filled from the same list objects, identity should hold. Feedback has the same bug and needs the same fix. Tests should remove the middle of three images and assert the sent ids map to a.png and c.png, and should check that a deleted video is not sent.